On the other warehousing screen, typing in the department field, and likewise the department-person field, looks up the wrong thing. It uses whatever is in the out-type field instead of what was typed. Each field should query using its own input, or users get wrong or missing department and person results.

Both `deptWatcher` and `deptPersonWatcher` call `fillerContent()` and then read `content` from `findViewById<SaleOutDetailView>(ViewIds.ow_type_sd).editText`. That is the out-type field, probably copied from the out-type watcher. So `viewModel.queryDeptByCode(content)` and the person branch run with the type code rather than the department or person text. The empty check also looks at the wrong field. If the type field is empty, input in the department field is ignored. If the type field has a value, a blank department still fires a query. The comment next to the call talks about linking from the out-type code, which repeats the mix-up.

These watchers are set up inside a block whose receiver is the view being watched, probably via `apply`, since `addTextWatcherListener` is called unqualified. So I'll read the unqualified `editText` from that receiver instead of finding the view by another id. That ties each watcher to its own field, and moving the layout won't break it. The early returns still have to re-add the watcher. I'll fix the comment so it says we query the department by its own code. A test should type a department code while the out-type field holds a different value, and check that `queryDeptByCode` gets the department code. It should also check that an empty department field skips the query and re-attaches the watcher.